The bank statement test has to patch the host's bank reconciliation form before it calls bankStatementRequest, because the form's EFI_BankStatement table does not declare the columns the formula reads and writes (BankMoney, BankCheckStatus, BankStatementNumber, the _NODB money fields and others). A test that has to repair the model cannot prove that the real form works. The form should describe its own statement table, so that the test runs against the model as shipped and still shows the upload producing the expected statement lines.

Right now the test builds its bank data and then loads FI_BankHook.metaForm(ctx). It pulls the EFI_BankStatement MetaTable from the form's data object and adds a new MetaColumn for each name in a long space-separated list. These run from OID, SOID, POID and DVERID through the Bank* columns to the unbound BankUnHookMoney_NODB, BankPaymentMethodID_NODB, BankSettleNum_NODB, BankReceiptsMoney_NODB and BankPaymentsMoney_NODB. Only after that does it call bankStatementRequest with "70" and the file path. The patch exists because, without it, the formula probably finds no such columns on the host's table. The fault sits in the form's definition, not in the test.

I would rather fix the form's data object so it declares those columns itself. Adding the same columns in a shared test helper would only hide the gap, and production would still hit it. Once the form carries them, the block in the test goes, along with the imports it alone used: FI_BankHook, MetaColumn and MetaTable. The column names and the BankNotes, BankDirection and matching-code fields still need checking against what the formula touches, so that nothing it reads is missing. Fields the formula only computes should stay unbound, as their _NODB suffix suggests.

The test's assertions stay as they are. It loads the EFI_BankStatementDtl lines with BankStatementNumber "R-1" and checks them. Passing without any meta patching is the proof. If a column were still missing, the call should fail here rather than in use.